The social picker's copied-link notification has two problems. After a second link is copied, tapping the notification still opens the downloader with the first link. After the picker screen is closed, copying a link still posts a notification. The notification should always carry the latest copied link, and it should stop once the picker is gone.

Today SocialOptionActivity registers an anonymous ClipboardChangeListener in its setup and never removes it. The clipboard service therefore keeps calling back into a destroyed activity and posting notification 1. The notification's content intent comes from PendingIntent.getActivity with request code 0, the same DownStartActivity intent every time, and only FLAG_MUTABLE. Because the existing PendingIntent slot is reused without an update, the "Notification" extra stays at whatever link was copied first.

I'll keep the listener in a field, clipListener, and remove it in onDestroy. That ties it to the screen's lifetime, and onDestroy also runs when the screen finishes on back. Both the add and the remove are guarded by the same clipboard null check. For the stale extra I'll add FLAG_UPDATE_CURRENT rather than vary the request code, so the app still has one notification with one slot. The tests should copy a second, different link and assert that the saved intent's "Notification" extra equals it. A second test should destroy the activity, copy a link, and assert that no notification 1 exists.